When the wallet screen is open from the page and the activity is recreated, for example by a rotation, the app does not come back to the wallet. The restored wallet fragment sits in a container that is not shown, and back navigation is confused. Also, a fresh account that has never bound Alipay should not end up with an Alipay account or real name in app_prefs. The wallet should survive recreation, back should return to the page, and unbound accounts should have no stored payout details.

In UnifiedMainActivity.onCreate the initial screen depends only on the intent. If show_wallet is set it calls showWalletFragment. Otherwise it calls showWebviewFragment, which changes nothing because currentFragmentType starts as WEBVIEW, so the views keep their layout visibility. After a recreation the fragment manager restores the wallet back stack, but onCreate ignores it. The WebView stays in front and fragment_container keeps its layout visibility, so the restored GoldFragment probably is not visible. The activity also still believes it is on the web page. Calling showWalletFragment on recreation would be wrong, because it would stack a second GoldFragment.

My plan is to check getBackStackEntryCount() first. If there is restored state, I set currentFragmentType to WALLET, hide mWebView and show fragment_container without adding anything. The intent check and the default path stay as they are.

For the stored details, GoldFragment currently reads openId, alipayAccount and realName with optString. That turns a JSON null into the text "null". It probably lets an unbound user's prefs gain those keys, so those fields need to be read as null when the server sends null.

In WalletTest I extend the back-navigation test. It builds an activity, opens the wallet through the bridge with showBindAccount, and recreates the controller. It then asserts that the shown fragment is a GoldFragment, that fragment_container is visible, and that onBackPressed returns to the page. In the balance test, before binding, app_prefs must contain neither alipayAccount nor realName.